Many of our dialog fragments append a non-null assertion to every `requireView().findViewById<...>(...)` lookup, including the media preview dialog, the coupon, VIP and resolution dialogs. The lookups already hand back a view we can use directly, so the assertions are noise: they clutter already long lines and suggest a nullability concern that the calling code does not actually manage. Please tidy these lookups across the dialogs so they read as plain view lookups, with no change to what any dialog shows or how it reacts to taps, pause or resume.

Right now every view lookup in this media dialog ends with `!!`: the video view, the preview image and the preview container in the setup path, the video view again in `onPause` and `onResume`, and the three location, delete and toggle buttons that become visible when the "locationable" argument is true. Each result is used straight away, either to set visibility, to attach a click listener, or to pass to `isViewUnavailable`. The assertion does nothing useful at any of these sites. At most sites the value is dereferenced on the next line anyway.

The reason to drop the assertions is that `findViewById<T>` is called here with an explicit type argument and its result is used as that view type. The `!!` only states that the layout contains the id, which the layout guarantees, so it is just a second copy of a promise nobody is checking. The other dialogs follow the same pattern, and they need the same treatment so the codebase stays consistent. Otherwise the next person copies whichever style they see first. I'll keep the change purely mechanical: same lookups, same ids, same order, same listeners. I won't switch to view binding or cache the views in fields, even though the repeated `requireView().findViewById` calls for the same id suggest it. That would be a behavioural refactor, not the cleanup being asked for.

The one subtle point is where a missing view would fail. With `!!`, a null lookup throws right at the lookup. Without it, the failure moves to the first use. For most sites that is the very next call, so nothing meaningful changes. `onPause` and `onResume` are different, because the first use there is `isViewUnavailable(videoView)`. I should check that helper's parameter type. If it takes a non-null view, a null still fails on entry. If it accepts a nullable view, a missing video view would quietly count as unavailable rather than crash. Either way, the layout always contains `videoView`, so in practice this stays theoretical. The same question applies in the resolution dialog, where lookups go straight into an `ItemStr` constructor, so that parameter is worth a look too.

The same cleanup is needed in the coupon, VIP and resolution dialogs, and probably in further dialog fragments, since these calls are spread widely. I'll search the project for `findViewById` followed by `!!` so none are left behind. The project must still compile, which confirms the lookups are typed the way I expect.

For tests, the behaviour to pin down is unchanged. Opening the media dialog for a video shows the video view and keeps the screen on. Opening it for an image hides the video view, and taps on the image do not close the dialog while taps elsewhere on the preview do. With "locationable" set, the three action buttons are visible. Pausing and resuming the fragment still pauses and resumes the video without errors in the image case.